The StatusBarConfigFragment tests no longer build against the current code. The result of `findViewById` is now treated as nullable, and the toggle row's binding no longer has a `container` view to click. The tests should compile again and still check the same behaviour.

In `openFromHeaderSettings` I call `performClick()` straight on the result of `findViewById` for `R.id.ic_caution`. Kotlin now sees that result as nullable, so the call no longer compiles. I could use a safe call, but then a missing view would quietly skip the click. The failure would only show up later, as a confusing error from `single()` finding no fragment. A `!!` fails fast at the lookup itself, which is what a test wants. The same fix probably applies wherever tests click or read a view found this way.

In `tap`, the test casts the view holder to `ToggleHolder` and clicks `binding.container`, which no longer exists. The row itself is the clickable element, so I click `binding.root` instead. I still need to confirm that the adapter attaches its click listener to the root view. If it does not, the taps do nothing, and the `cornersOn()` checks would catch it. The test should still show that opening from the header reaches the screen, and that each tap flips the expected corner preferences and sends `STYLE_CHANGE`.